Two test classes, DrawActivityTest and DrawActivityExpTest, each copy the same sequence of cell taps that paints image 1001 up to its first progress gift. The duplication should go, so that both tests reach the gift the same way and any future fix lands once.

In DrawActivityExpTest, theQuarterGiftOpensTheProgressDialogWhosePrizeAddsProps taps row 3 for k from 1 up to but not including 9, then taps (4, 1). That matches the loop in DrawActivityTest's theQuarterGiftOpensTheProgressDialogWhoseChoiceAddsProps. The Exp test already imports helpers like open, painted, pick and idle statically from DrawActivityTest. So the natural home for this sequence is a package-visible static helper in DrawActivityTest that takes an Activity, with a comment saying these are nine right cells of colour 1 on image 1001. A local helper in each class would keep the two copies apart.

Next I add a static import of that helper to the Exp test and replace the inline taps. The helper must take a plain Activity so that both DrawActivity and DrawActivityExp can use it. Each test's behaviour stays the same. The DrawActivityTest variant still asserts "25%" right after painting, which confirms the helper reaches the first gift.